Searching the app list re-converts the typed text once for every app being compared, even though that text does not change during a single filter pass. On devices with many installed apps this makes each keystroke slower than it needs to be. The text should be converted once per search, with the same results as today.

In the filter's performFiltering, when the constraint is non-empty, the loop over listSearch calls mConverString.ConvertStringImp twice per row. One call converts the row's label. The other converts constraint.toString(), which is the same input for every row. So the query conversion is repeated once per installed app with no change in result, and that cost scales with the size of the list.

I'll compute the converted query once, before the loop, in a local `query`, and compare each converted label against it with contains. Labels still have to be converted per row. Caching converted labels would save more work, but it would mean changing AppItem or the list setup, and I'd rather keep this small. I'm assuming ConvertStringImp gives the same output for the same input and has no side effects the loop relies on; I still need to check that in its class. The null or empty constraint path doesn't change. A test should check that a filter returns the same set of rows as before for mixed-case or accented input, and for both a matching and a non-matching query.